On a device with no default alarm sound, or one that cannot play it, a firing reminder crashes the alarm receiver, and the user never sees the notification. Reminders should still notify on such devices. When several alarms overlap, the older sound should also be cleaned up properly.

Right now the receiver vibrates and then assigns the static `player` from `MediaPlayer.create` with the default alarm URI. It calls `start()` on it unconditionally. `create` returns null when the sound is missing or unplayable, so `start()` throws and the reminder notification fails. A test probably shows this by making the shadow media player throw for that data source. The existing comment also admits a second problem. Each alarm overwrites the static reference without releasing the old player, and the 15-second `Runnable` reads `player` at run time. So it may stop, or hit null on, whatever alarm came last.

I'll release any previous player before creating a new one and capture the new one in a final local. If it is null, I store the null and return early. I'll put the sound last so that everything before it, presumably the notification, still runs; that needs checking. The delayed stop will act only if its own player is still the current one. That way, a newer alarm's sound isn't cut short and a released player is never touched. The test should assert that notification 101 still exists when creation fails.